The fines response model classes (CE, with its nested Multa, Restricao and Observacao, plus MT and the remote-config URL objects) mark their JSON keys with an annotation type whose name is unclear and whose meaning the JSON library does not recognise. As a result the snake_case keys the service sends, such as "anoexercicio" or "num_chassi_vcl", don't reliably reach the matching fields. Vehicle data, counts, fines, restrictions and observations can come back empty. Every field should be populated from its documented key, with the key strings and the all-String field types left exactly as they are today.

Today CE declares one public String field per value in the fines response, plus three lists typed with its inner classes Multa, Restricao and Observacao. Each field carries an annotation imported as androidx.xp6 whose argument is the JSON key. The name of that type is unclear, and nothing in this class tells the JSON reader to honour it. Most keys here also differ from their field names: "anoexercicio" feeds anoExercicio, "cod_placa_vcl" feeds placa, "qtdmultas" feeds temMulta. So if the reader ignores the annotation and falls back to field names, nearly every field in CE stays null.

The fix is to map each field with the annotation that the JSON library actually reads. The other model classes move the same way, and their build() methods now call new Gson().fromJson on the "com_veltatix_app" string taken from FirebaseRemoteConfig. So Gson is the reader, and its SerializedName is the annotation it consults for key names. One option is to rename the fields to match the wire keys so that no annotation is needed. I reject it. Other code reads names like placa, renavam and qtdeMultas, and keys such as "uf_juridiscao" are misspelled in ways I don't want to copy into Java identifiers. A custom deserializer would work too, but it is a lot of hand-written code for what is only a key mapping. So I swap the annotation and the import and change nothing else.

Every key string has to carry over character for character. That includes the odd ones: "uf_juridiscao" on uf_jurisdicao, "codigo_debito_ipva_licenc", and "dat_ano_exercicio_vcl" on anoLicenciamentoPago. The class comments already flag two traps I must keep intact. The first is that temMulta reads "qtdmultas" while qtdeMultas reads "quantidade_multas", and these are distinct keys. Gson rejects a class that declares the same serialized name twice, so keeping them apart matters beyond readability. The second is that Restricao and Observacao both read "datainclusao". That is fine, because they are separate classes. All values stay Strings, so callers still parse counts and amounts themselves, and the change introduces no new parse failures.

Multa, Restricao and Observacao are non-static inner classes with no explicit constructor. I am not changing that here. Gson can probably still create their instances, but the outer CE reference will likely be null. I should check that no caller relies on that enclosing instance.

The same swap applies to MT, LinksObject, DataObject, UrlObject and both MultasObject classes. In those, most keys equal the field names; MT's comment asks that the strings stay put through any later rename, while LinksObject, DataObject and UrlObject ask that field and key change together. Each build() moves to FirebaseRemoteConfig.getInstance().getString plus Gson. In the older MultasObject it also drops its cast. The project has to depend on Gson and Firebase Remote Config. That is probably true already, but the build file still needs a look, along with any shrinking rules that might strip or rename annotated fields.

A test should deserialize a representative fines JSON into CE with Gson. It should assert that the renamed fields get their values, for example placa from "cod_placa_vcl" and chassi from "num_chassi_vcl". It should confirm that "uf_juridiscao" lands in uf_jurisdicao, and that temMulta and qtdeMultas pick up different values when the two keys differ. It should also check that the multas, restricoes and observacoes lists come back with their descricao, data and codigo filled in.